The click listener in the single-choice picker uses meaningless parameter names (paramAdapterView, paramView, paramInt, paramLong) in onItemClick. That makes the selection logic harder to read and review. It should use the usual descriptive names, with behaviour left exactly as it is.

Right now SingleChooserItemClickListener.onItemClick clears the activity's selected items and adds the option at the clicked index. It then refreshes the adapter with the current selection. The index arrives as paramInt, which says nothing about what it is. The other three parameters have the same problem. Renaming them to parent, view, position and id matches the standard AdapterView.OnItemClickListener naming. It also makes the get(position) lookup read plainly as "the option at the tapped row".

This is a pure rename inside the method, so the signature type, the clear-then-add order and the refresh call all stay the same. The sibling callbacks should get the same treatment so the naming is consistent: the multiple chooser listener, the tab listener and the task detail HTTP callbacks. No test should change. A check that tapping a row leaves exactly one selected item would still describe the behaviour.